The anchor handling in Painter reads the Graphics flag constants (RIGHT, BOTTOM, HCENTER, VCENTER) through the instance AppState.graphics. The checks should read them from the Graphics class itself. This makes clear that they are static constants and not tied to any one graphics context.

Painter builds drawX and drawY from the anchor bits. Each test masks anchor with a value read through the static field AppState.graphics, such as AppState.graphics.RIGHT, and then compares the result with Graphics.RIGHT. The comparison side already uses the class. Only the mask side goes through an instance. Java resolves a static member reached through an instance at compile time, so the result is the same. Still, it reads as if the value depends on the current graphics object, and it ties this code to AppState for no reason. The other checks in the project use the class form.

I'll make each mask reference Graphics directly, so both sides of the test match. The offsets stay as they are: clipWidth and clipHeight for RIGHT and BOTTOM, half of each for the centre flags. No behaviour changes, so a test only needs to pin down that each anchor combination still gives the same drawX and drawY as before. I'll also check whether this method still uses AppState elsewhere before I touch its import.